Usage-event code calls UsageEvent through several different names for the same two operations. Fields are set with set or addField, and events are sent with submit, send, or by passing them to the tracker. The inconsistency makes analytics call sites hard to read and search. Every caller should use one agreed name for setting a field and one for sending an event.

In SectionPageView, when the page becomes visible and visibleItemIndex is 0, each FeedItem produces a display_item event. Its fields are filled with event.set, some from the section and some from the item, plus a source JsonObject built from the group's primary item. The event is then handed to UsageManager.instance.tracker.submit. Elsewhere the same operations go by addField or set for fields and send or submit for dispatch. I'm standardising on setValue for fields and upload for dispatch across callers. Here that means only the field-setting calls change. The keys stay plain strings rather than UsageField constants, and dispatch still goes through tracker.submit, because rewriting those goes beyond the rename.

The string-key overload and the JsonObject value both still need to resolve under setValue. I need to check that UsageEvent actually offers setValue for String keys and Object values before touching this file. Behaviour should stay the same: the same keys and values per item, and itemDisplayedCounter is still incremented afterwards. A test should check that each displayed item emits one event carrying those fields, including source.